The screens reach the API and display helpers in inconsistent ways. Each imports DisplayUtils from a different package and gets Retrofit services through different ApiClient accessors. The support screen should follow the single convention the rest of the app is converging on, so it compiles and behaves like the other screens.

SupportActivity imports DisplayUtils from app.util.view.text. Its send button shows loading, then calls ApiClient.getInstance().retrofit().create(SupportApi.class).sendSupportMessage with the body text and enqueues a SupportRegisterCallback. Other screens are moving to one DisplayUtils under app.util and to a single accessor, getRetrofit(), and they create their service interfaces from it. If this screen keeps the old package and the retrofit() call, it probably stops compiling once those older forms go away.

I change only the import and the accessor name. The message body, the callback and the showLoading call stay the same. I keep creating SupportApi on each click rather than caching it, because that matches how the other screens use getRetrofit(). I still need to check that app.util.DisplayUtils offers getText(TextView) with the same behaviour. A test should confirm that tapping send posts the entered body through SupportApi and that SupportRegisterCallback receives the response.